The value classes (ParseResult, ChannelHealth, SourceHealthReport, UpstreamSource, SourceTask, UpdateInfo, the verification request/report and others) build their hashCode and toString through a shared util.StringFormatter helper. Those helpers have opaque names and hide the actual arithmetic. Make these methods self-contained and readable with plain Java, keeping hash values and toString output the same.

In ParseResult, hashCode sends the nullable playlistType and the non-null rawText through StringFormatter.mixHash, and toString uses StringFormatter.appendAll for the middle fields. The comment describes the intended result: a 31-multiplier chain in which null fields add 0. I read mixHash(acc, 31, obj) as (acc + hash-or-0) * 31, and appendAll as appending each argument in order. I still need to check the helper bodies before relying on that. If the reading holds, Objects.hashCode gives the null-to-0 rule, a plain multiply gives the chain, and chained StringBuilder.append calls give the string. With these, the class no longer needs the util import.

I inline the expressions rather than writing a new local helper, because a helper would just bring back the same indirection. The sibling classes call the same family under other names: mixIntHash, hashCombine, combineHash, builderOf, startBuilder, and the single letters e, d, m. Each of them gets the same treatment. Then StringFormatter may have no callers left, but the unshown files still need a look first. For null handling, a plain StringBuilder.append(null) writes "null", which matches the existing output. Tests should fix hashCode and toString for a ParseResult with null playlistType and playlistName, and again with all fields set, comparing against the values computed before the change.